The listening quiz keeps the kana it is currently asking as a static field on GuessNextFragment2, a class that is actually the translate screen. GuessNextFragment drives the quiz but has to reach into that unrelated class for its own state. The translate screen's class name also says nothing about what it does. The quiz state should belong to the quiz fragment, and the translate screen should carry a name that matches its purpose. That makes both easier to find and keeps the quiz tests pointing at the class that actually runs the quiz.

Today GuessNextFragment2 is the translate screen. Its javadoc describes inputText sent off when the answer button is tapped, with resultText showing the reply. Yet it also holds `public static KanaSound currentSound`, the kana the listening quiz is on. GuessNextFragment sets that field in showNextQuestion from MyApp.allSounds at index correctCount+wrongCount. It then reads it back in highlightAnswer, in playVoice, and in each option's click handler. ListeningQuizTest reads the same field through GuessNextFragment2 to find the right and wrong options and to check which voice file was played. The state sits on the wrong class, so the translate screen carries a KanaSound import it doesn't otherwise need.

I'm moving currentSound onto GuessNextFragment, which owns the quiz, and renaming the translate class to TranslateFragment. I'm keeping the field static instead of making it an instance field. The test reads it without holding the fragment instance, and static keeps that access working with only the class reference changed. The quiz's own uses then become plain `currentSound`.

The rename ripples outward. RequestTask, AnswerClickListener and NavigationListener each take and store the fragment, so their types change. TranslateAct declares and constructs the fragment, so it changes too. Any layout or manifest reference to the old class name still needs a look. In the test only the class qualifier changes. The assertions stay as they are: a fresh quiz shows 正确:0/112, the first voice played matches voices/ plus the current sound's file, next moves to a different sound, and the correct option turns green. Those checks already pin down that the quiz still exposes its current sound correctly after the move.